The view binding for the express card guide does not compile. Every view id it looks up is referenced through `R$id`, written as a top-level class imported from `com.vivo.mirafen.widgetcard`, and that name does not resolve to the package's generated resources in Java source. The binding should refer to the ids the normal way, through the package's resource class, so the project builds and the guide card can be inflated and bound. Runtime behaviour must not change: the same views are looked up in the same order, and the same failure is reported when one is missing.

The binding class `JovicardExpressCardGuideViewBinding` resolves its children inside a labelled block called `missingId`. For each view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out skips the return and falls through to the exception at the end. The root itself is cast to `LinearLayout` without a lookup. Every id comes from `R$id`, which the file imports as a standalone type from `com.vivo.mirafen.widgetcard`. It is unclear why it is written that way. In Java source the nested `id` class of the generated resource class is reached as `R.id`, and a top-level `R$id` probably does not exist for the compiler to find, so the file fails to build.

The fix is to import `com.vivo.mirafen.widgetcard.R` and reach every id as `R.id.<name>`. That covers `express_guide_dynamic`, `express_guide_synchronize`, the four `iv_express_guide_image_*` images, `llDynamicRoot`, `llSynchronizeRoot`, the two `rl_express_guide_open*` text views, `tv_dynamic_des`, `tv_express_dynamic_title`, `tv_express_guide_service_agreement`, `tv_express_guide_title`, and the two `vbutton_express_guide_open*` buttons. The resource names stay exactly as they are, so the layout does not need to change.

I could import the nested class directly as `R.id` and keep bare references like `id.express_guide_dynamic`. I prefer importing `R` and qualifying with `R.id`. That is the common form in bindings, it reads unambiguously next to the local variable named `id`, and it keeps one import for any other resource kinds the file might later need. Switching to `findViewById` with casts would change the helper this class relies on and is not needed. Restructuring the labelled block is also out of scope, since the block already reports which id was missing.

The order of lookups is part of the behaviour. The first missing id is the one recorded in `id` when the block exits, so the exception names that view. Only the way each id is written changes, so the order, the null checks and the cast of `rootView` to `LinearLayout` all stay the same. One edge case to keep in mind: `R` must be the resource class of the module that owns this layout. If the layout actually lives in a library module with a different namespace, `com.vivo.mirafen.widgetcard.R` might not contain these ids, and I should confirm the namespace before relying on it. Also, with non-final library ids, the values are looked up at runtime rather than inlined, which does not matter here because they are only passed to a method.

The same `R$id` pattern is probably used in the other binding classes and in any code that reaches resources this way. I need to search the project for `R$id` and other `R$` prefixes and convert them all in the same way, otherwise the build still fails elsewhere. It is also worth checking whether any of those files imports `android.R` or another `R`, which would clash with the new import.

For verification, the module should compile. A test should inflate the express card guide layout and call the binding's bind method on the root, asserting that each field is non-null and has the expected type, including `VButton` for the two buttons. A second test should bind against a `LinearLayout` missing one of the children and assert that the exception reports that child's resource name. That pins down that the id lookup and the failure path still behave as before.